The text renderer's naming misleads anyone reading it. The second entry of a sprite-font slot is described and named as a "mask", yet the code uses it to give the font sheet a different palette. The string-width helper also carries a stray "2" suffix, as if a first version existed somewhere. Callers that centre or right-align text, such as the menu cursor placement, have to use that odd name. Please make the names and comments say what the code actually does, so the font loading and measuring code reads correctly. Rendering behaviour must not change.

When TextRenderer loads a sprite font, it reads the sheet bytes. It then reads the second value of the slot from FontHelper.FONT_REFERENCES. If that value is -1, the sheet becomes a Sprite as it is. Otherwise the resource with that id is loaded and combined with the sheet through GameScreen.patchBytes, and the result becomes the Sprite. The comments and the local variable call this value a mask. The class-load comment also calls the second slot value "a mask or colour". What the helper actually does is replace the sheet's palette, so the word "mask" points readers the wrong way. I'm renaming the local to paletteId, rewording both comments, and calling GameScreen.replacePalette, which is the palette-replacing helper under its descriptive name. The -1 check and the resource lookup stay exactly as they are.

The width function stringWidth2 has an unclear numeric suffix. I'm renaming it to stringWidth. The body stays the same, including the fallback to the default system font when FONT_TYPES is -1. The anchor handling in drawText calls it twice: for HCENTER it subtracts half the width, and for RIGHT the full width. Both calls switch to the new name. MenuScreen uses it when placing the cursor sprite, so that call changes too. I still need to search the whole project for other callers, because a missed one will break the build. I also need to confirm that no method named stringWidth already exists with the same signature. GameScreen is getting similar treatment, with getAppProperty2 becoming readAppProperty, so that rename has to land at the same time.

This is purely a rename, so I add no new behaviour. I considered keeping stringWidth2 as a deprecated alias, but an alias would keep the confusing name alive for no benefit. A test should check that stringWidth gives the same values as before for both system fonts and sprite fonts. It should also check that sheets with a second reference of -1 and sheets with a real second reference render the same as before.